Several operations on the chat repository are wrong or missing. Opening a task's details looks the task up by the wrong half of its id pair, so the details can fail to load. Forwarded messages are supposed to be stored locally before the forward request goes out, but that may not happen in time. Other parts of the app, such as the review prompt and update handling, cannot read what they need: whether the app is synced, when the review prompt last started counting, and a way to handle one update directly. These gaps cause broken screens and prompts that cannot be controlled.

In loadTaskDetails the repository passes taskIdPair.first, a String event id, to dataBase.getTask. The store keys tasks by the Long in taskIdPair.second, so I pass that instead. The local eventId variable stays in place because other parts of the function may still use it; I need to check that. In the forward flow, the doOnNext calls dataBase.saveEvents(it), and the comment after it says the events are saved before the forward request. saveEvents probably returns a deferred operation that nothing subscribes to. If so, the events are never written before concatMap fires the request. I switch to the store's synchronous save so the write completes inside doOnNext. A test should check that the forwarded events are in the store when the API call starts. getUserById2 uses getUser(id).orElse(null). I move it to findUser, which I take to be the store's one-off Optional lookup. What getUser does now still needs a look.

Callers outside the repository need more access. isSynced only wraps isUpdateSequenceSet, so making it public is harmless. handleUpdate hands one update to the update handler directly, unlike saveUpdate, which batches a list onto the worker. For the review prompt I expose the stored registration date. It serves as the time the prompts count from, and a setter renews it whenever feedback is requested. The store returns -1 when no date has been saved, and -1 means prompts are off. So an install with no stored date gets no prompts, and a test should pin that down. The names getLastUpdateId and hideChat are unclear for what they do. hideChat also writes the registration date, so its callers need checking before I rely on it.

In the store this depends on getRegistrationDate and on the Long overload of getTask. The findUser and saveEventsSync methods also have to exist there. I should also check that no caller relied on the old String lookup in loadTaskDetails.